The detailed position report table fails to build when any detailed position item has no settlement type. Sorting those items by settlement type throws, so the report does not appear. Items lacking a settlement type should still show, ordered after the ones that have one.

For each detailed position, the table model gets the list of DetailedPositionItem objects and sorts it with Comparator.comparing(DetailedPositionItem::getSettlType). That comparator calls compareTo on the extracted keys, so a null settlement type throws a NullPointerException partway through building the rows. It is reasonable to receive items with no settlement type, so one such item should not stop the whole report.

I mean to keep the key extractor and pass Comparator.nullsLast(Comparator.naturalOrder()) as the key comparator. Non-null values keep their current ascending order, and null keys go to the end. I am choosing this over filtering nulls out because that would drop positions from the report. The comment above notes that the instrument row was filled from the first item before the sort, and putting nulls last leaves that behaviour as it is. A test should sort a list with mixed null and non-null settlement types and check three things: no exception is thrown, non-null items stay ascending, and null items end up last.